Layout rules across the views pass bare -1, or in some places FILL_PARENT, as the "true" value to RelativeLayout's addRule. This works only because RelativeLayout treats any non-zero subject as true, and it reads like a magic number. Every verb rule should state its intent explicitly. This includes the channel row text in DevDetailChannelView.

In DevDetailChannelView the text view gets two rules: the caller-supplied alignRule and CENTER_VERTICAL. Both are given -1 as the subject. RelativeLayout treats any non-zero subject as true for verb rules, so the row lays out correctly today. A reader still has to know that convention. Elsewhere FILL_PARENT is passed for the same purpose, which looks like a size constant being misused. Several files even carry comments explaining that -1 means true, which shows the value does not explain itself.

I'm switching every such call to RelativeLayout.TRUE. That is the framework's named value for verb rules. It keeps behaviour the same and removes the need for those explanatory comments, so I delete them as I go. Anchor rules like LEFT_OF keep their view id as the subject. alignRule here is presumably ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, which is a verb, but I still need to check the callers. Nothing visual should change, so a layout check that the text stays at its aligned edge and centred vertically is enough.